The date picker helpers, and the code that calls them, use types and methods with unclear names: the callback type `f_2`, the Thai picker class `b_2`, and one-letter methods `w`, `A` and `z`. No one can tell what these do without digging. Callbacks should use RxJava's `Consumer`, and the Thai picker should be the library's own `DatePickerDialog`, called through its named factory and its min/max date setters. Then the code says what it means and compiles against the libraries' public APIs. Behaviour must stay the same, including which bound each date limit sets.

Every picker entry point here takes its callback as `f_2<Integer[]>`: `createDatePickerDialog`, `showDatePicker`, `showThaiDatePicker`, `showDateAndTimePicker` and `showDateAndTimePickerStyled`. The callback's `accept` can throw. The Thai path wraps `action.accept(new Integer[]{year, monthOfYear, dayOfMonth})` in a try/catch. That shape matches RxJava's `io.reactivex.functions.Consumer`, so I will use that type. For the Thai picker, the class is `b_2`, its factory is `w`, and its bound setters are `A` and `z`. I will call them by the library's real names: `DatePickerDialog`, `newInstance`, `setMinDate` and `setMaxDate`.

The method names need the most care. In `showThaiDatePicker`, `A` is called for the minDate calendar and `z` for the maxDate calendar. `DatePickerDialog2.createThaiDatePicker`, though, calls `A(max)`. So at least one caller's meaning of `A` is in doubt. I can't rename by guessing from a single letter. I need to check `DatePickerDialog`'s real API to see which setter each call should be. Then each call site should say what it clearly means: the min calendar goes to `setMinDate` and the max calendar goes to `setMaxDate`. The fully qualified name `com.layernet.thaidatetimepicker.date.DatePickerDialog` stays in this file, because the platform `DatePickerDialog` that `createDatePickerDialog` returns would otherwise clash with it.

I could keep the odd names and add comments, or wrap them in a local adapter. Both would leave callers tied to names that mean nothing and would add a layer over types the project already depends on. A plain rename to the public types is smaller and keeps the signatures as simple as they are now. `Consumer` is an interface that callers already implement with lambdas, so lambda call sites should compile unchanged once imports are fixed.

The same types are used well beyond this file. `PagerTabBinder`, `DashboardPagerAdapter`, `ChartsCarouselView`, `ImageMarkdown` and `ViewUtils` all refer to `f_2` or to similar unclear RxJava, Picasso, uCrop or indicator names. They have to switch together with this file or the build breaks where they pass callbacks into these helpers. `DatePickerDialog2` also has to move to `DatePickerDialog.newInstance`. I still need to search the rest of the project for any leftover `f.b.h0.f_2` or `b_2` imports.

Behaviour must not change. A minDate or maxDate of 0 still means no bound, because of the `!= 0` checks. The Thai path still returns the dialog and forwards every date it reports, since it has no visibility check. A test should build the Thai picker with both bounds and check that the dialog's min and max match the right calendars. It should also check that a 0 bound leaves that side open, and that picking a date passes year, zero-based month and day to the `Consumer` in that order. A second case should check that an exception thrown by the consumer is caught and does not reach the caller.